Every fruit that spawns during a round creates its own sprite batch and texture, and nothing ever frees them. Play screen resources also stay allocated after returning to the menu. Over a long round GPU memory keeps growing. Each fruit's resources should be freed once it is no longer in use.

In Apple the constructor builds a SpriteBatch and loads "apple.PNG" into a local Texture, then wraps it in a TextureRegion for the Animation. Because the texture is a local, nothing can release it later, and the batch is never disposed either. PlayState creates a new Apple each time vale selects that fruit, so one batch and one texture are lost per spawn. Banana and pineapple follow the same pattern.

I'll turn the texture into a field and give Apple a dispose method that releases both the batch and the texture. PlayState calls it on the previous apple before it constructs the next one, and again in its own dispose. I'm keeping each fruit's own batch rather than removing it, because its other uses in the class still need a look. It also isn't the batch passed to draw. A test should count managed textures and shader programs across several cuts. It should find exactly one of each per fruit type that played, and the counts back at their baseline after game over.